The capability request code refers to Moshi, RxJava and a stream-closing helper through short, unclear package and class names (such as `c.g.a.Moshi`, `e.c.Observable`, `j.a.a.a.d_2`) and single-letter method calls (`a(...)`). This makes the code hard to read, review and maintain, and it does not match the library APIs the developers know. The file should use the libraries' real package, class and method names. Capability requests should build the same JSON, and errors and response cleanup should behave as they do now.

Right now `CapabilityTask` creates a `Moshi.Builder` and calls `a(...)` on it three times: once with `PelveniaJsonElementAdapter`, once with `PelveniaUriAdapter`, and once with a factory named `c.g.a.a0.a.b_2`. It then runs `builder.a().a(PelveniaCapabilities.class).toJson(...)` to produce the POST body for `/v1/capabilities`. In the response handler, 401 becomes `UnauthorizedException`. Other codes that reach the final else branch go through `Exceptions.a(new IOException(...))`. The finally block closes the response with `d_2.a(response)` and calls `onComplete`. Nothing about the behaviour is broken. The cost is that the names say nothing.

The overloaded `a` has to be mapped by position and arity. `a(adapter)` on the builder is `add`. The no-argument `a()` is `build()`. The `a(Class)` on the result is `adapter(...)`. From its placement, `b_2` is probably Moshi's `KotlinJsonAdapterFactory`. `Exceptions.a` maps to RxJava's `Exceptions.propagate`. It probably throws a runtime wrapper, which the existing catch then passes to `emitter.onError`. `d_2.a` maps to `IOUtils.closeQuietly`. I keep the adapter registration order as it is, because it decides which adapter resolves a type first. I would not reorganise the emitter flow. This work is a renaming only.

The same renaming is needed in `PingPongTask`, `PelveniaServicePluginManager` (including the okio calls), `MusicRecognizeSenderTask` (`eventBus.post`), and `InternalVisionRecognizerManager`, so that the whole project uses one set of names. A test should check that the capability JSON stays byte-for-byte the same. It should also check that a 401 gives `UnauthorizedException`, that other failure codes reach `onError` with a runtime exception wrapping the IOException, and that the response is always closed.